The living-records repository (MiveVoRepository) no longer builds. It still calls helpers that have been renamed or removed elsewhere in the project: the old status-category object, the shared server-timestamp constant, the upper-case color list, the failed-task factory method, the result-mapping continuations and the record-update batch class. Every record operation depends on this class: listing, stopping, pausing, resuming, updating and deleting records. The repository needs to compile against the current helpers while keeping its behaviour exactly as it is now. That covers query filters, write fields, the short-record rule and failure messages.

The repository covers the whole life of a living record. It builds list items with name, color, icon and position, filters queries by category, and stops, pauses, resumes, updates and deletes records through Firestore write batches. Several of the names it uses no longer exist. The custom-category branch of the query reads StatusCategories.CUSTOM_CATEGORIES and calls toStatus on its INSTANCE. The pause and resume writes put DiaryFields.serverTimestamp into "timestamp". The color lookup uses RandomColors.COLORS. The early failures go through FailedTaskFactory.forException. stopRecord maps its task results with DeviceTypeResolver.getJsonParser and NativeLibraryResolver.getCursorLong. updateRecord builds a MiveVoUpdateBatch and calls apply on it.

The cause is that the helpers have moved on and this class was not updated with them. The sibling update classes, MiveVoUpdate, AccountSaveContinuation and the class that stops a record, already write FieldValue.serverTimestamp() directly. I take the same route here rather than bring back a shared constant. It is the Firestore call itself, it needs no project-level wrapper, and it keeps every "timestamp" write in the codebase the same. The custom statuses and the status resolver are now on RecordFormatter, as customizeStatuses and resolveStatus. With those I can drop the local StatusCategories variable completely. The colors list is now lower-case colors. The failure factory method is failedTask, and it keeps the same two-argument form, so every message string stays word for word.

stopRecord is the most delicate spot. When a record is shorter than 60000 ms it is deleted instead of stopped, and the delete task is mapped to a Boolean. The normal stop commits the batch and maps to a different Boolean. The resolvers now expose RESULT_FALSE and RESULT_TRUE. I pair the delete path with RESULT_FALSE and the commit path with RESULT_TRUE. That probably keeps the caller's meaning of "true means it was actually stopped". Still, I want to check the callers of stopRecord, because swapping the two would turn every short record into a reported success. The old names do not make the pairing clear.

For updateRecord, the update logic now lives in AccountSaveContinuation. Its constructor takes the same arguments as the old one: reference, record, status, memo, start time and a mode. The method that applies it to a batch is applyRecord. From its code, mode 0 merges the record and updates amount, memo, startTime and timestamp. The other mode also clears pauseTime and resets allPauseTimes to an empty list. The repository passes 0 when the start time is unchanged and 1 when it has moved. I keep that split as it is, so a moved start still drops the pause history. The new class also reads the value as amount, so I should check that the status argument the repository passes is the value meant there. MainActivity passes newMiveVo.amount into this call.

MainActivity also changes alongside this. It now casts the logger listeners to OnCompleteListener<Void> when it attaches them to deleteRecord, pauseRecord and updateRecord tasks, and it uses the renamed bottom-sheet and dialog calls. Any other callers of these repository methods probably need the same kind of check.

A test should pin down four things. First, stopRecord on a record under a minute deletes the document and resolves to false, while a longer record commits and resolves to true. Second, updateRecord chooses the mode that resets pauses only when the start time differs. Third, a custom category filters "status" with the resolved status, and an unknown category adds no filter. Fourth, the pause and resume writes put the server-timestamp sentinel in "timestamp", and a record without a reference fails with the existing message text.